InfrequentDeparturesViewModel does not build. Its stop-arrival and disruption code calls the RxJava chain and LiveData through short, unclear method names (`L`, `o`, `r`) that are not part of those libraries' public APIs. Several neighbouring view models have the same problem. I want this view model written against the standard RxJava and LiveData calls so that it compiles and is readable. How arrivals are filtered, how static data is shown, how errors are logged and how disruptions load should not change.

Today the view model sends `getTorreLin(stopPoint.id)` to the io scheduler, observes the result on the main thread and hands it to a method named `L`. It then pushes one of three states through `arrivalsData.o(...)`. With no error and a lastUpdated time it pushes Arrivals, filtered by the selected line and falling back to National Rail. With no error and no timestamp it pushes StaticData. On error it pushes StaticDataOnly and then calls `Logger.logError`. The planned and OBDE VIO disruption streams go through `.r(emptyList())`, and the combined result lands in `disruptionsData.o(it)`. None of `L`, `o` or `r` is a standard member of Observable, Single or MutableLiveData, so the file cannot compile against the real libraries.

From how each name is used, I map `L` to `subscribe`, `o` to `setValue`, and `r(emptyList())` to `onErrorReturnItem(emptyList())`. I use `setValue` instead of `postValue` because both subscriptions already `observeOn` the Android main thread, and `setValue` keeps each update synchronous there. I use `onErrorReturnItem` instead of `onErrorReturn { ... }` because the fallback is a fixed empty list. The conditions in the `when`, the filter, and the ordering of StaticDataOnly before the log call all stay exactly as they are.

The same unclear calls appear in sibling view models, such as `BusStopHandlerViewModel`, `SearchPointViewModel` and `CyclewaysMapViewModel`. They probably need the same treatment so the module builds, and other files likely do too. A test should use trampoline schedulers and check three things. Each of the three torreLin cases yields the expected StopUiState, including the empty list when neither filter matches. An error from either disruption source produces an empty list for that source instead of failing. `disruptionsData` still receives a value in that case.